The enum of advertised BLE service types is named with a literal dollar sign, AdvBle$ServiceType. That breaks Java naming conventions, reads like a generated nested-class name, and is awkward to import and reference. It should be renamed to a plain top-level name, and every user of it, including the account-sync config command, should be updated so everything still compiles.

AdvBleConfig builds an AdvServiceInfo with hasBack and hasMore set to 1. It applies the account-sync service type through AdvBle$ServiceType.ADV_SERVICE_GET_ACCOUNT_SYNC_INFO, then stores the info and sets type to 1. The enum's top-level name contains a dollar sign. The compiler accepts it, but it looks like a synthetic inner class, clashes with conventions, and confuses tools that read $ as a nesting separator. I am renaming it to AdvBleServiceType in the same package. I am not making it a real nested enum inside some AdvBle class: that would create a new outer type, and every call site would still need a qualified reference.

The rename touches the enum's constructor, the AdvServiceInfo.applyServiceType signature, and every command class and utility that imports the type. This file only needs its import and its one constant reference changed. The field values and the service constant do not change. Other files still need a look for leftover references, including reflective or string-based lookups of the old name. A build plus a test asserting that applyServiceType copies the name and length for ADV_SERVICE_GET_ACCOUNT_SYNC_INFO should be enough to cover this.